Several Robolectric test classes each repeat the same long call that configures the library as an app of a given development type: fonts, level data, and placeholder ad, key and Facebook ids. They also repeat a small drawable-to-resource-id helper. This copying makes the tests noisy and lets the copies drift. Each test should reach one shared setup step instead.

In MainMenuTest, the test that resumes LqMainActivity as a development-type-2 app calls LqBaseApplication.configure directly. It passes the three font names, the R.xml.data parser and five placeholder id strings. SettingsAboutTest has its own private configure(Activity, int) with the same arguments. PuzzleTest makes the same call through LqApp.configure. The only value that differs between these calls is the development type. I'm moving this into the shared AppFlow helper as configure(Context, int). Taking a Context rather than an Activity lets any caller pass whatever it holds, and MainMenuTest can pass its launched activity. The import of LqBaseApplication then goes from MainMenuTest to AppFlow.

While I'm working on AppFlow, I'll also add resId(Drawable) there. It returns 0 for a null drawable, as the LevelsTest copy already does. FacebookTest, LevelsTest and PuzzleTest can then drop their private copies or inline shadowOf calls. The assertions stay the same. The existing tests, such as the Amazon-client initialization check and the sign-in button visibility, should pass unchanged and pin down that behaviour.